Two comments in the chat fragment need tidying. One ends with a stray letter "c" that reads like a typo. The other, on the adapter's view-type method, runs past the usual line width. Both should read cleanly and fit the line length without any change in behaviour.

The comment above the pager's page-change listener explains that previous starts at the first dot, so the listener must be built after the dots are added. It ends with a stray "c" after the full stop, which is probably a leftover keystroke. I'll drop the letter and keep the wording as it is. The comment below it, about onPageSelected relying on pointLayout holding one child per page, stays as it is.

In the message adapter, the Javadoc on getItemViewType says view type 0 is a sent message and 1 a received one, and that onCreateViewHolder must use the same numbers. That is all on one long line, likely over the project's width limit. I'll wrap it after "the same" and carry "numbers." onto a second Javadoc line, keeping the wording. Only comments change, so no code or tests need updating.